The chat messages dialog still depends on the old shared-services surface and the old async request type. The rest of the messages and shop code is moving to coroutine `Deferred`/`Job` values and to `sharedServices.configuration` for locale and right-to-left checks, so this dialog no longer fits those interfaces. Its RecyclerView setup also goes through short, unclear method names that are hard to read or review. The dialog should work with the new services and async types, and keep its current behaviour: chat pinned to the bottom, auto-scroll on new items, and locale and layout direction that follow the SDK.

Today `MessagesDialog` keeps its in-flight work in a `subscription` field typed as `ImageRequest`. It builds its themed inflater from `SupercellId.sharedServices.localizationService().locale` and picks the layout direction from `localizationService().isRTL()`. On the message list it calls `layoutManager.c1(true)`, `adapter.h(...)` and `messagesList.h(...)`. From what is passed in, these probably mean stack-from-end, registering `ScrollToBottomObserver2` as an adapter data observer, and adding `BottomScrollListener` as a scroll listener. Nobody can tell that by reading, though. Related classes such as `ShopStore` now return `Deferred<*>`, and `NotificationDialog` reads the locale from `sharedServices.configuration`. So whatever this dialog stores in `subscription` will soon be a `Deferred`, and the old localization accessor is going away.

I'll retype `subscription` as `Deferred<*>?`, which is wide enough to hold any of the new results, and drop the `ImageRequest` import. Locale and RTL will both read from `sharedServices.configuration`, matching the notification dialog. I'll keep the copied `Configuration`, so the activity's own resources are still not changed by the locale override. I'll replace the short calls with `stackFromEnd = true`, `registerAdapterDataObserver` and `addOnScrollListener`. That keeps the behaviour and makes the intent plain. The direction values stay 1 for RTL and 0 for LTR.

Some things still need a look. Every place that assigns or cancels `subscription` has to pass a `Deferred` and call its cancel. The polling that starts roughly every 500 ms must still cancel cleanly when the dialog closes. Tests should check that the layout manager stacks from the end, that new items scroll to the bottom only while `atBottom` is set, and that the inflated view uses the configured locale and the matching layout direction, including an RTL locale.